When the express ad renders through a WebView, the web clients attached during WebView setup never receive a usable ad controller, so they cannot talk to it. When no pooled WebView is available and a fresh one is made, the render can also lose track of that view. Ads should work whether the WebView is reused or newly made, with the controller set up before the clients need it.

Right now the `h_2` ad controller is only constructed inside `initAdInfo`, which immediately configures it with `obtainWebView()`, `adData`, `creativeId` and so on. But `initWebView` hands `adController` to both web clients. If that happens before `initAdInfo` runs, the clients capture null, and the later assignment in `initAdInfo` replaces the field without reaching them. I'll construct the controller in the setup path that already resolves `templateInfo`, which is probably ahead of `initWebView`. `initAdInfo` then only configures the existing instance. That seems better than guarding against null in each client, or re-registering the clients once the controller exists. `notifyExpressShow` still returns early when `adController` is null, and its comment should now refer to when the controller is created, not to `initAdInfo`. I still need to check whether `initAdInfo` can run without that setup path having run first, because it would now dereference null.

Separately, in `initWebView`, when the pool gives no view and a new `SSWebView` is built on the SDK context, `webViewRef` is never pointed at it. `obtainWebView()` may therefore return a stale or null view. I'll set the weak reference right there, and I need to confirm the reuse branch already sets it somewhere. A test should check that both web clients hold the same non-null controller that `initAdInfo` later configures. It should also check that `obtainWebView()` returns the freshly created view when the pool is empty.